The Polish/English label helper, along with the decimal formatter and the short translation call, lives on ListContent, a class named for list content. Every form screen therefore pulls in a list class just to get a field label. That includes the stay details form, the vehicle editor, the trip summary and the account screen. The name misleads anyone looking for where translations come from and ties unrelated screens to list code. I want these helpers reachable under a name that says what they do. Every screen should keep showing exactly the same labels and numbers as today.

In StayDetailsContent, every visible label goes through ListContent.localized with a Polish and an English string. The pairs are "Nazwa"/"Name", "Miejscowość"/"Town", "Noce"/"Nights", "Cena za noc"/"Per night", "Prąd 230 V"/"Power", and the long note label ending in "Note". Those strings feed ExpenseComponents.TextField, FormFields.NumberField, ExpenseComponents.SelectionField and the y3_2.b text call. This file imports ListContent only for these calls. Other screens follow the same pattern. TripSummaryScreen also uses ListContent.tr for "Dokąd", "Od" and "Do", and ListContent.formatDecimal for the odometer start text.

The real problem is naming and coupling, not behaviour. Translation and number formatting are cross-cutting concerns, but they hang off a class whose name points at lists. Anyone adding a form field has to know to reach into ListContent for a label. Every form ends up depending on that class for something unrelated to its purpose. I want a dedicated home, app.common.Localization, that holds localized, tr and formatDecimal. Each call site should name that class directly.

One alternative would be to leave forwarding methods on ListContent that delegate to the new class, so call sites stay untouched. I don't want that. It keeps two entry points for the same thing, and new code would keep picking the old one. A static import of localized would hide the owner at each call site, and the call sites would no longer read the same way the other screens do. Changing the class qualifier at each call and swapping the import is mechanical, and it leaves each call readable as before.

The arguments and all the surrounding Compose bookkeeping must stay identical. That covers the composer flag values, such as 48, 56 and 16 for the text and number fields and 24624 and 40 for the two-line note field. It also covers the R/p group pairing that the comments in this branch insist on balancing, so I only touch the qualifier inside each label expression. In this file the ListContent import is replaced outright. Any remaining ListContent reference here would stop compiling, so the compiler will catch one I miss. The Polish strings with diacritics, such as "Miejscowość" and "Prąd 230 V", have to survive unchanged in the file's encoding.

The same substitution is needed in the other screens: EditorSectionContent, TripSummaryScreen and AccountContent. The comment in TripSummaryScreen that names ListContent.formatDecimal should be updated too, so it doesn't point at the old location. Beyond those, there are probably more callers of these helpers across the project. I need to search for every remaining ListContent.localized, tr and formatDecimal use. Whether ListContent keeps anything list-related after the helpers move, or should be trimmed, still needs a look.

A test should pin down that the helpers behave as before. For a given language setting, localized and tr should return the matching string of each pair, for example "Noce" versus "Nights". formatDecimal should produce the same text for a value such as 12500.0. The odometer field should still be empty for a zero start reading. A search-based or compile check should confirm that no screen still calls the old helpers on ListContent.